The helper that decides whether a device counts as a tablet is named for "device supported", so call sites that pick the platform code for web headers and the user-agent prefix read misleadingly. It should be named for what it checks, with the tablet/phone behaviour unchanged.

In DeviceUtil, `isDeviceSupported` returns true only when the tablet screen, tablet device and, on KITKAT and above, desktop WebView conditions all hold. Callers use its result to choose between `ApiUrls.realNameAuthCode` and `ApiUrls.adultAuthCode`. In KSubWebviewActivity it sets the `platformDivCode` web header and the user-agent prefix. The comment there even calls it the tablet/phone distinction. The name suggests a compatibility gate, so readers could mistake what these branches decide. I'm renaming the method to `isTabletDevice` and leaving its body alone, so the logic stays exactly the same.

Because it's a public static method, every caller has to move with it. That means the two spots in KSubWebviewActivity and the three in MainWebviewActivity: the header map in `setViewByLoginState`, the user-agent setup, and the web-login redirect. A project-wide search should confirm nothing else still calls the old name. I'd rather not keep the old name as a deprecated alias, because that keeps the misleading name around. A test should check that tablet and phone configurations still produce the same header and user-agent codes as before.